In the "my handouts" list screen, a failed request (server error or network failure) leaves the pull-to-refresh or load-more spinner running forever, and paging gets out of step. Also, when a refresh returns an empty list, stale items stay on screen instead of clearing. Both states should resolve correctly.

Right now the request callbacks for the handout list only do anything on success. onError and onFailure have empty bodies, so binding.refreshLayout never gets finishRefresh or finishLoadMore, and the indicator spins indefinitely. The page counter has probably already been incremented before a load-more request, so after a failure the next attempt would skip a page. Separately, when the returned list is empty the success path only calls setEmptyView and never resets the adapter data, so whatever was shown before remains visible and the empty view probably never appears.

I'll route both failure callbacks to one private helper. If page is 1 it calls finishRefresh(false); otherwise it decrements page and calls finishLoadMore(false), so a retry asks for the same page again. In the empty branch I'll call setNewData(list) before setEmptyView. A test should check that after a failed load-more the page value is restored and the spinner stops, and that an empty refresh clears old items.